Assist messages of type 2006 can have their content replaced by a typed object instead of a Map. When such an item is bound again, the cast to Map fails and the list crashes. Recycled views can also keep the name label hidden. Assist items should bind reliably however often they are rebound.

Right now `convert` casts `messageData.getContent()` straight to `Map` and reads the "content" entry. The comment says the content must be a Map. But the 2006 handling further down stores a typed object back into the bean. So the next time the same item binds, for example after scrolling or a notify, the cast throws a ClassCastException. Changing the storing code to keep a Map would lose the typed object that the 2006 branch probably depends on. I'd rather accept either form at the top: use the Map directly when it is one, and otherwise round-trip the object through `GsonUtils.toJson` and `parseJson` into a Map. A missing "content" entry still throws on `toString`, and that stays as it is.

Views are recycled, and the middle area and dismiss reason are already reset to hidden on every bind. `name_tv` needs the same treatment, set visible every time, so a holder reused from a path that hid it comes back correct. This assumes something hides `name_tv`, which still needs a look. A test should bind a 2006 item twice and check the second bind does not crash. It should also check `name_tv` is visible after a recycled bind.